In UiHelper, the three width-setting helpers (both setWidth overloads and setWidthAbs) name their size parameter "h", as if it were a height. This misleads readers and IDE parameter hints. The parameter should be named for width, with no change in behaviour.

Both setWidth overloads multiply the incoming value by ScreenHelper.BUILD_SCALE. The varargs version stores the result in a local called width and applies it to every actor. The single-actor version applies the scaled value directly. setWidthAbs passes the value through unscaled. All three call setWidth, yet the parameter is called "h". That was probably copied from the height helpers just above, which really do take a height. Anyone reading a signature or a tooltip could think these methods set height, or wonder whether a parameter was swapped.

I am renaming the parameter to "w" in all three methods and updating each use of it inside the bodies. The local width stays. Java parameter names are not part of the method signature, so no caller has to change and overload resolution is unaffected. Behaviour is identical, so no new test is needed. Any existing tests should pass as they are, and the project only needs to compile.